In the city-chooser screen, the code that builds the city list and picks out the recommended ("hot") cities uses placeholder variable names like `adapter2` and `temp2`. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

Today the setup method builds a `GetCityListAdapter` named `adapter2` from `listCitiyModels` and the hot list. It sets that adapter on `listView`, then passes its `getAllCityList()` result to `iniAlphabeticValues`. In `getHotCitiesList`, the result list is `temp2`, filled with each city whose `isRecommend()` is true. `adapter2` has no `adapter1` beside it in this method, and `temp2` is the actual return value. So the suffixes are noise. I'll rename them to `adapter` and `hotCities`, which match what they hold.

This is a local rename only. The constructor arguments, the cast, the order that sets `hotlistSize` before `iniAlphabeticValues`, and the filter condition all stay the same. I leave the other oddities alone for now to keep the change small: `temp` as the cloned list, the unused `cityList` sized to the original list, and the misspelled `listCitiyModels`. They probably deserve a separate cleanup. Before renaming, I need to check that neither new name shadows a field called `adapter` or `hotCities` elsewhere in the class. Nothing new needs a test. Existing behaviour, meaning the hot-city filtering and the alphabetic index, should stay unchanged.